The patient list fragment still targets the old SmartRefreshLayout package and calls the refresh layout, its listeners and the router through short, unclear method and type names such as `a`, `h`, `j`, `d_2` and `b_2`. That makes the screen hard to read and review, and ties it to a refresh library we are moving away from. It should build against the current SmartRefresh and ARouter public APIs, using their readable names. Pull-to-refresh, load-more, paging, failure handling and navigation to the patient detail screen must behave exactly as they do now.

Today the fragment takes `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. Everything else goes through opaque names: the header and footer are installed with `a(...)`, two flags are set with `h(false)` and `f(true)`, and the listeners are anonymous `a.e.a.a.e.d_2` and `b_2` types whose callbacks `a` and `b` receive a `j`. Finishing is done with `d(true)`, `c(true)`, `b()`, `c()` and `a()`, and the end of the data with `j(true)`. Navigation uses `a.a.a.a.d.a_2.b().a(path)`. None of this tells a reader what actually happens.

The work is mostly careful mapping, because the same short name means different things depending on arguments and context. In `onLoaded`, page 1 calls `d(true)` after replacing the items, so that is `finishRefresh(true)`. Later pages call `c(true)` while pages remain, which is `finishLoadMore(true)`, and `b()` on the last page, which is `finishLoadMoreWithNoMoreData()`. In `onLoadFailed` the no-argument `c()` is on the page-1 branch, so it is `finishRefresh()`, and `a()` is `finishLoadMore()`. That means `c()` and `c(true)` are not the same operation, and I must not map them alike. `j(true)` inside the load-more callback becomes `setNoMoreData(true)`. For the flags, `h(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`, which matches the belravan measure screen, where `h(true)` maps to the same setter. `f(true)` becomes `setEnableAutoLoadMore(true)`. The `d_2` listener is `OnRefreshListener` with `onRefresh`, `b_2` is `OnLoadMoreListener` with `onLoadMore`, and `j` is `RefreshLayout`. The router chain is `ARouter.getInstance().build(path)`.

The other migrated screens import `OnRefreshListener` and `OnLoadMoreListener`. Here I use fully qualified names inline for the listeners and for ARouter, which keeps the import block to a straight swap of the old refresh types. Either style compiles. I would not keep wrapper aliases around the old names, because the point is that the calls read as what they do.

The paging logic stays as it is. The refresh callback still sets `pageNo = 1` and calls `loadPatients()`. The load-more callback still tests `pageResponse.getTotalPage() > pageNo ++`, which compares before incrementing. It still loads or marks no more data, and the existing comments still describe it correctly. The branches in `onLoaded` (page 1 replaces, `getPageNo() < getTotalPage()` decides between the two finish calls) and in `onLoadFailed` keep their conditions. Only the method each branch calls gets a readable name.

Beyond this file, the measure and patient activities make the same move, and further files change too. The Gradle dependencies need a look: the new package layout probably splits the layout kernel from the classic header and footer into separate artifacts. The layout XML behind `R.id.smartLayout` probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class and needs checking, or inflation will fail at runtime even though the code compiles.

A test should pin down the observable behaviour. A refresh resets to page 1 and calls `loadPatients`. A page-1 response replaces the items and finishes the refresh. A later page appends its items, then finishes load-more normally while the page is below the total, and finishes with no more data when it is not. Load-more on the last page sets no more data without loading. A failure on page 1 finishes the refresh and any other failure finishes load-more. An item click routes to "/dorsavo/patientDetail" with `mPatientId` set to the row's user id.